The image-loading code in MoYuUserServiceHolder uses unclear imported types, `h_2` and `i_2`, for its request options and crop transform. Readers can't tell what the thumbnail does. The same Glide types should be referred to by their real, readable names so the loading code is understandable. Rendering must stay the same.

MoYuUserServiceHolder loads its thumbnail in two ways. For video it configures an `EscortCallbacks.newConfig()` request with a `h_2()` options object, calling `.C(i_2(), RoundedCornerTransform(7))`. For a plain image it chains `.n(size, size).C(i_2(), RoundedCornerTransform(7))` directly on the Glide request. From how they are used, `h_2` is Glide's `RequestOptions` and `i_2` is the `CenterCrop` bitmap transformation. The sibling holders and adapters are being moved to those real names at the same time, so this file should follow.

I'll swap the two imports for `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CenterCrop` and rename the construction sites. I'll leave the short method names `.C`, `.j`, `.a` and `.n` alone for now. Renaming those to `transform` and `override` is a separate concern, and keeping them avoids changing call semantics here. The transform order must stay center-crop first, then rounded corners with radius 7. A check should confirm that both the video and image paths still render cropped, rounded thumbnails at the same size.